LeadScannerHolder carries two jobs unrelated to lead scanning. It can wrap a CardView and set the card's shadow padding. In one branch of its task-producing method it also casts its payload to a BackgroundTask and drives a crash-report controller, handing it an executor and completing a pending result. These paths tie the holder to card and crash-reporting internals it has no reason to know about. The holder should do only its own work: no card-surface mode, no shadow-padding helper, and that branch should just yield a completed empty task.

Right now the class has a card-surface constructor that takes a CardView and delegates with kind 13. It also has setShadowPadding, which casts payload to CardView, stores the shadow rectangle and applies shadow plus content padding on each side. The comment there gives 4 plus 8 making 12. Separately, in the method that returns a Task, the else branch casts payload to BackgroundTask and that task's target to CrashReportHolder. It calls into the crash-report controller, passes target as an ExecutorService, and calls trySetResult(null). Only after all that does it set task to Tasks.forResult(null).

The trouble is that these are foreign responsibilities folded into one holder keyed by an integer kind. A wrong kind means a ClassCastException at runtime, and the class depends on CardView and crash-report internals. I am dropping the card constructor and setShadowPadding outright rather than keeping them as deprecated shims. Keeping them would preserve the coupling I want gone. In the else branch I keep the final assignment of Tasks.forResult(null), so callers still get a completed task with a null result. Only the casts and the controller calls go. That leaves both branches ending in the same completed task. I won't fold them together until I understand what the first branch's extra call does. This fits the same cleanup happening in DelegatingCallback, which is losing its menu-hover and window-insets listener roles.

The main risk is callers. Anything that builds the holder from a CardView or calls setShadowPadding will stop compiling, so I need to search for those and move that padding logic somewhere card-specific, or confirm nothing uses it. Behavior is the bigger concern: whoever relied on the else branch to start crash-report sending and complete that pending result will no longer get it. I need to check where that pending result is awaited, so nothing hangs waiting on it. I should also check whether the plain Int constructor's when block handles kind 13 anywhere. The CardView, BackgroundTask and ExecutorService imports become unused and should go.

A test should pin that the else branch returns an already-completed task whose result is null. It should also show that the branch no longer casts payload or target, by giving it a payload that is not a BackgroundTask. Another check should show that the remaining constructors, such as the three-color gradient one, still produce the same kind and arrays as before.